Clients of the Metadata Service have no way to learn which Kafka cluster is the metadata cluster. They cannot read the schema registry URLs configured for it, and they cannot get the analytics identifiers they expect from the metadata endpoints. Tools that depend on these lookups break, or the cluster id has to be configured by hand. The service should answer these metadata queries over REST with the id of the cluster it runs on, as the broker reports it. It should also return the configured schema registry URLs, so clients can find the metadata cluster without extra setup.

The application now builds a RoleBindingService as a local in its constructor. It hands the service to the resources that need it and then drops the reference, so nothing outside the constructor can reach it later. The application implements only Reconfigurable, so it has no hook through which the host can tell it the cluster id. The id is not passed in when the constructor runs. It arrives with the broker's server info, and the authorizer has that when it starts the metadata server.

I want the application to implement ClusterResourceListener and keep roleBindingService as a field. Then onUpdate can push clusterResource.clusterId() into the service. The service stores the id in a volatile field because the id is written once from the host thread and read from request threads. The authorizer calls onUpdate(serverInfo.clusterResource()) right after it constructs the application. I considered passing the id straight into the constructor. Implementing the Kafka listener interface fits the way the host already reports cluster identity, and it leaves room for a later update without rebuilding the app.

The new resource answers the metadata cluster id as plain text and as a ClusterId with a Kafka cluster scope. It also serves the schema registry URLs from config and an analytics map. It reads the id through the service on every request rather than copying it, so it sees the value whenever onUpdate sets it. Because of this, a request that arrives before onUpdate gets null. With the current order, where the authorizer calls onUpdate right after construction, that window is small. Still, it is worth checking whether the id can ever be absent in practice. The schema registry URL list comes from config.getList on RbacApiAppConfig.SCHEMA_REGISTRY_URL, so that key has to be defined there, probably with an empty default. The authorizer also has to forward the unprefixed schema registry key into the app configs, which it now does.

AuthorizeResource now takes the whole RoleBindingService instead of its validator, so its constructor has to change to match. It probably needs more from the service than validation. That needs checking in the resource itself.

A test should construct the application, or the resource over a service, then call onUpdate with a ClusterResource carrying a known id. It should check that security/1.0/metadataClusterId returns that id and that v1/metadata/id wraps it in a Kafka cluster scope. It should also check that schemaRegistryUrls echoes the configured list. For the analytics response, the test should check that pid matches the cluster id and that lid stays the same across calls on one instance.